The `Time` value class (a span of time in a given unit, written to JSON as milliseconds) offers natural ordering that it should not. This widens its public contract beyond what it is meant to promise. Time should keep only unit conversion, subtraction and equality, and should no longer be sortable or comparable.

Right now `Time` implements `Comparable<Time>`, and `compareTo` compares `toMillis()` values. It also has `toMillis`, `toSeconds`, `minus`, and an `equals` that treats two instances as equal when their millisecond values match. Ordering is the only part that goes beyond being a plain value with arithmetic. I want to drop the interface and the override so the class no longer takes on that obligation. This fits a wider tightening of exposed state in the codebase, such as `BehaviorRelay.latest` becoming fully private. I am not keeping `compareTo` as a plain method, because that would still carry the same contract.

Any caller that uses `<` or `>`, `sorted`, `maxOf` or `coerceIn` on `Time` will stop compiling. Those call sites still need a look and should compare `toMillis()` explicitly. `equals` stays millisecond-based, so mixed units still compare equal. A test should pin down that `Time(1, SECONDS)` equals `Time(1000, MILLISECONDS)` and that `minus` still returns the millisecond difference.